When the messaging connection is bound to a network by type (for example mobile or Wi‑Fi) rather than to a specific Network object, the binding has no effect. Connections always go over the system default route, and the bound-network check reports the default network instead of the requested type. A type binding should actually send traffic over a connected network of that type when one exists. The connect-time check should reflect that binding.

When binding by type, the code clears `_network` and records `_networkType`, but `getURLConnectionLollipop` only looks at `_network`. With it null, `url.openConnection()` goes out on the default route. `getBoundNetworkInfo` also always calls `getBoundNetworkInfoLollipop`, so `getBoundNetworkInfoLegacy` is never used. The comment at the bind site even admits that a type binding does not route traffic.

I want the type to turn into a real Network at connection time. When `_network` is null and `_networkType` is not `UNBOUND_NETWORK_TYPE`, I loop over `_connectivityManager.getAllNetworks()` and pick the first whose `NetworkInfo` has a matching type and `isConnected()`. I open the connection through that network, or fall back to `url.openConnection()` if none matches. I could resolve the Network once at bind time, but networks come and go, so a per-connection lookup stays current.

`getBoundNetworkInfo` then chooses the legacy path when `_network` is null and the Lollipop path otherwise. It keeps the fallback to `getActiveNetworkInfo()` when the info is null. I still need to confirm that `getBoundNetworkInfoLegacy` handles the unbound type sensibly. A null `NetworkInfo` for a network that vanished during the loop is skipped. I will update the bind-site comment to match.

Tests should check these cases:
- A connected network of the bound type is the one used to open the connection.
- A disconnected or wrong-type network is ignored, and the default route is used.
- The unbound type never triggers the lookup.
- An explicit `_network` still wins.